The configuration class no longer builds against the library's reworked helpers. The handler setters, the logger hand-off and the serializer/deserializer setters still target the old forms. Java callers also have no simple way to get the configured object from an ordinary Context. They should be able to call Config.getInstance(context) and receive the same singleton that initialisation produces. Config's public builder methods should keep working, so apps can go on setting handlers, logging and JSON codecs in one chain.

Config currently calls setEventHandler and setThrowableHandler from the extentions package. The extension layer now exposes those as plain top-level properties, eventHandler and throwableHandler, so setMockHandler and setErrorHandler should assign to them directly. The other APIs have moved as well. setLogger passes Logger.verbose to the caller, but the callback expects a Logger, and the object to hand over is now Logger.instance. ValueCodec.setStringifier takes an (Any?) -> String and setDecoder takes a (String?, Class<*>, Type?) -> Any?, so Config's setSerializer and setDeserializer need the same nullable parameter types. If I kept the narrower types here, the lambdas would not match, and null values would be hidden from the caller's parser.

For Java access I want a @JvmStatic getInstance(context) that forwards to init with context.applicationContext cast to Application. That way every entry point goes through the same initialisation and returns the one lazy Config. Adding it alongside the private no-arg getInstance() probably collides with the JVM getter of the delegated private property named instance. Renaming that property to config avoids the clash without changing behaviour. One edge case is the cast: a Context whose applicationContext is not an Application would throw. Whether calling init more than once is harmless also needs a look.

Tests should check a few things. getInstance(context) must return the very object that init returns. A serializer lambda given to setSerializer must receive null through ValueCodec. The mock and error handlers must become the values read by eventHandler and throwableHandler. Other callers of the old setter names probably need updating too.